In the menu item list for auto-collect, item descriptions sometimes show up truncated to three lines, or stay tappable, even when they are short. This happens when rows are recycled after showing a long description. Each row should reflect only its own description's length and behaviour.

The adapter binds the description into itemDescText and then, in a post-layout callback, checks getLineCount. If the text runs over three lines, it collapses it to three with an ellipsis, shows viewMoreText and, probably, sets a click listener on the text to expand it. The short branch only hides viewMoreText. Because the view holder is recycled, a row that last showed a long description keeps the three-line cap. getLineCount is then measured against that cap, so a longer new description is never correctly detected. A short description also keeps a stale click listener and stays clickable.

The fix is to reset state on every bind rather than special-case recycling. I clear the max-lines limit before setting the text so the measurement is honest. In the short branch I remove the listener and set clickable to false. A test should bind a long item and then a short and a long one into the same holder. It should check line limits, viewMoreText visibility and clickability each time.